The general list screen crashes in two cases. One is when a list item comes back from the server without promo data. The other is when a load error arrives after the fragment has been detached from its activity. Both should be handled quietly so the list keeps working and the app stays up.

When the item JSON is parsed, setPromoData is fed optJSONObject("promoData").toString(). optJSONObject returns null when the key is missing or not an object, so any item without promo data throws a NullPointerException inside the parse loop. That probably aborts the whole page. Switching to optString("promoData") keeps the same string form when an object is present and gives an empty string when it is absent. I prefer that to a null check with its own branch because it is one call and still lets the item through. Whatever reads the promo data later should still get a look, to make sure it treats an empty string as "no promo".

showError can run from a network callback after the fragment has lost its activity. It then touches rootView and the error text view, which is unsafe at that point. An early return when activity is null avoids this. Tests should cover an item without promoData, which must parse and be added, and showError called after detach, which must not crash.